On the thermostat screen, tapping the temperature up or down buttons quickly several times does not behave well. The first tap of a burst fires the follow-up action right away, and taps that come soon after it are dropped from that action. When a user taps repeatedly to step the setpoint to a target value, the follow-up step (probably sending the new setpoint) acts on a partial value instead of the one they land on. The follow-up should run once, after the user stops tapping, so it reflects the final value.

Right now both the buttonReduce and buttonAdd click streams pass through a KD5P602Dispatcher filter, then a doOnNext with HwTempHandler (cases 2 and 4). That doOnNext probably adjusts the displayed temperature on every tap. The stream then uses throttleFirst of 300 ms, switches to the main thread, and subscribes HwTempHandler (cases 3 and 1). throttleFirst lets the first click through at once and ignores further clicks for 300 ms. So in a rapid burst, the subscriber runs on the leading tap, and later taps still change the local value through doOnNext without reaching the subscriber until a new window opens. The action that follows the burst therefore carries an intermediate value, not the final one.

I'll replace throttleFirst with debounce of the same 300 ms on both streams. debounce emits only after 300 ms pass with no new click, so the subscriber runs once per burst, after the last tap, when the value is already final. Per-tap feedback stays as it is because doOnNext sits before the operator. throttleLast would also emit late, but it samples on a fixed period and can still fire in the middle of a long burst. debounce fits the "act once the user stops" intent. debounce emits on a computation scheduler, so the existing observeOn(mainThread) is still needed.

There is one edge case to accept. A single tap now waits 300 ms before the subscriber runs. If the user keeps tapping nonstop, nothing is sent until they pause. A test should tap several times within 300 ms and check that subscriber cases 1 and 3 run exactly once, with the final value. It should also check that a single tap still triggers the subscriber after the delay.